The hero's quest list is stored under a name that suggests a second skill book. The quest panel, quest lookups by id, NPC quest-giver checks, kill-credit tracking and the tutorial all read it, so anyone working on that code has to already know the name really means "quests". Several neighbouring hero lists and stats have similarly unclear names. I want these renamed so that each name says what it holds, and the quest list especially should read as a quest list. Nothing the game does should change, and every caller and test should keep working.

The quest tab panel, ItemListPanel4, gets all its rows from HeroActor.skillBookTwo. It takes the scroll range from that list's size times cellSize, minus innerHeight, plus three margins. In keypad mode it sets focusState to 0 and selects row 0 only when the list is non-empty. When drawing, it casts each visible entry to QuestNpc to get its state icon. It clamps focusState to size minus one after an update. A pointer tap becomes a row index, which is checked against the size before use, and selectItem casts the chosen entry to QuestNpc. So the panel treats the list purely as quests, and the name skillBookTwo gives no hint of that.

The problem is the name, not the behaviour. QuestNpc.findById searches this list by id. AutoController checks it for a quest whose giverNpcId matches the NPC, sometimes also filtering on state 2 or state 1. HeroActor's kill handler loops over it to credit objectives. Because the list sits right next to skillBook, a reader would likely assume it holds skills. The other HeroActor fields have the same issue. itemList is really the contribution items that ProfileMenu passes to ItemActionMenu. queueBook keeps at most four queued action slots, trimming from the front. statD, statE and statF look like maximums for statA through statC. So I'll rename them together: skillBookTwo to quests, itemList to contributionItems, effectList to itemTypeProgress, queueBook to queuedSlots, statD/E/F to statAMax/statBMax/statCMax, and debuffBook to shopEntries.

I'll do a plain rename and not add an accessor or an alias field. An alias would leave two names for one list, and a comment would not reach each call site. A rename changes no logic, so the scroll-range formula, the size() greater-than-zero guards, the clamp and the pointer index check all stay exactly as they are. I won't try to "fix" any edge case along the way. For example, what the clamp does with an upper bound of minus one on an empty list should stay as it is now.

Every reference has to move at once, or the build breaks. That includes QuestNpc.findById and its doc comment, the three AutoController loops, the HeroActor kill loop and the initialization that creates these lists, the stage 14 check in TutorialHint.onConfirm and its comment, ProfileMenu's use of itemList, and the tests that reach into HeroActor directly. The compiler will catch direct references. Anything that looks a field up by its string name, such as reflection in test helpers or save and serialization code, still needs a search, because it would fail only at runtime.

The tests should show that the quest panel behaves as before. ItemsTest taps the first row and expects a MsgDialog whose message is the same object as the first entry in the quest list. GameFlowTest presses down through the rows until the focused entry is the one QuestNpc.findById returns, then confirms. Both should pass unchanged apart from the field name, which shows that ordering, indexing and selection are the same.